When a user submits a comment, the text sent to the server can differ from what passed the length check. The content is re-read on the worker thread, so edits made after tapping submit get sent, including text that exceeds the limit. The submitted comment, like flag and anonymous flag should be exactly what the user had at the moment of submitting.

Right now postComment trims mContentEt's text and checks its length with AppUtils.getWordCount on the UI thread. Then submitComment, which runs inside the CmdRequest on a worker thread, reads mContentEt, mLikeCtv and mAnonymCb all over again. Anything the user changes in the gap between the check and the request goes out unchecked. That includes text longer than the limit and toggled like or anonymous options. Reading widget state off the UI thread is questionable anyway. The existing comment even says this re-read is intended, so that comment needs rewriting too.

The fix is to capture everything once on the UI thread. I make content final so the anonymous CmdRequest can use it, and I take like and anonym as final booleans before postCommand. submitComment then passes those values to commentOrder. I could instead disable the inputs while the request is in flight, but that is more state to manage and still reads views from the worker. A test should edit the text, or toggle a checkbox, after submit and confirm that commentOrder gets the values from the moment of submitting.